The factory that builds a SetupPresenter for each get() call is named ProfileSyncFactory. That name says nothing about what it produces, so readers of the wiring in AppComponentImpl and of the comments in related factories are misled. The factory should be named after the presenter it builds, with no change in behavior.

Right now AppComponentImpl imports ProfileSyncFactory from app.di.setup and assigns a new instance of it to setupPresenterProvider. It passes lockManagerProvider, InstanceProviderB.INSTANCE and lockRepositoryProvider. The class's own doc comment says it builds a new SetupPresenter on every get(), so the name is simply wrong. Its neighbours already follow a pattern: HomeViewModelFactory, AuthoritiesViewModelFactory, HistoryViewModelFactory and SettingsViewModelFactory are each named for what they build. I am renaming the class and its constructor to SetupPresenterFactory and moving the file to match. I am not adding a wrapper or alias under the old name, since that would keep the misleading name alive.

The rename has to reach every reference. In this file that means the import and the constructor call. The argument order and the shared InstanceProviderB.INSTANCE stay exactly as they are. The comment in SettingsViewModelFactory that contrasts its argument order with this factory's also needs the new name. I still need a project-wide search for any other mention of ProfileSyncFactory. This is a pure rename, so the check is that the project compiles and setupPresenterProvider.get() still returns a SetupPresenter.